Several call sites here refer to well-known library concepts through short, unclear names. Kind 4 gets a coroutine scope's context through a bare method call `i()`. The image decode path compares its size spec against an unexplained constant, `z6.g_2.c`. This makes the decode and dispatch logic hard to read and review. These references should use their real, descriptive library names. The surrounding files are getting the same cleanup, and behaviour must not change.

In `DispatchAction.invoke`, kind 4 casts `target` to `hf.c0_2` and passes the result of `i()` to `o.d_2.p`. That value is the scope's coroutine context, so I will read it through the `coroutineContext` property. In the decode branch, `sizeSpec` is checked against `z6.g_2.c` in three places, and that constant is Coil's original-size sentinel. The first check decides whether a density-bearing `p6.o_2` source gets `inSampleSize = 1`, `inScaled = true` and its density copied into `inDensity`. The other two decide whether `dstWidth` and `dstHeight` keep the rotated `inWidth` and `inHeight`, or are computed from `sizeSpec.a` and `sizeSpec.b` with `c7.e_2.d` and `loader.e`. I will replace all three checks with `coil.size.Size.ORIGINAL`. If only some are changed, the code mixes spellings, and that invites someone to think they mean different things.

This is purely a naming change. The equality semantics must stay exactly as they are, so I must be sure the new reference resolves to the same sentinel value. The comment above the density check still names the old constant and needs a look. The other files are moving from `we.*` types to Kotlin's `Function0`, `Function1` and `Function2`, and from other short names to Compose types, for the same reason. A test should pin three things. Decoding at the original size with a density source keeps `inSampleSize` 1 with density scaling. A 90/270 rotation at original size swaps the target dimensions. Kind 4 still hands the scope's context to `o.d_2.p`.